The sticker editor activity no longer compiles against the rest of the app. It imports the view model and several callbacks from packages they have moved out of. It calls text-editor and app-initializer methods that no longer exist. Its delete icon is wired to an unrelated installer class. Several helper listeners cannot reach the fields and methods they need. I want the screen building again with its behaviour unchanged: emoji sheet, text stickers, saving, ads and back handling. Crop-result handling may stay inert until the pack-detail work lands.

Right now MinoVanActivity refers to names that have moved or changed shape. StickerViewModel is imported from viewmodel but now lives in app.stickers. The interstitial load callback is CreateStickerAdCallback from makercallbacks, while CropActivity already uses InterstitialAdLoadCallback from minovan.ui. The view-model accessor is getAdSettings(), but CropActivity now calls getCreateStickerAd(). AppInitializer.setup is called where the other activities call setAppLocale. The delete icon's iconEvent is set to a SplitCompatInstaller, which has nothing to do with removing a sticker, so I point it at DeleteIconEvent from deleteevents instead.

The text editor is the largest API shift. TextEditorDialog.show and showWithText become FACTORY.createDefault and FACTORY.show. The listener property is now listener rather than textEditorListener, and the callback is onStyleChanged with a non-null String and Typeface instead of onDone with nullable ones. I update both places this screen opens the editor: adding new text and re-editing a tapped TextSticker. The bodies that copy text, colour, typeface and style onto the sticker stay as they are. The key handlers call supportFragmentManager.H with the dialog's class name; that name is unclear, and findFragmentByTag is the real lookup, so I use it. The lookup's result is still not used, as before.

Several collaborators receive the activity and read or write its state. UserPacksObserver2, CropAdClickListener, the dialog click handlers and the save callbacks are examples. They need stickerView, packId, index, dialog, TAG, sourceScreen, enabled and textClickEnabled as plain fields, and setupEmojiSheet and saveSticker as callable methods. Some of these helpers are probably Java, so I mark the fields @JvmField and drop private rather than adding getters and setters. Without @JvmField they would get accessor pairs, which wouldn't match how those classes touch them. Since MinoVanActivity is already an Activity, the `as Activity` casts passed to OpenLibraryCallback, OpenEditPackCallback and OpenMyPackCallback are pointless, so they go.

Nullability also needs care. findViewById is now treated as platform-nullable in this build, so every direct dereference gets `!!`. That covers the emoji sheet, v_close, btn_save, btn_back, btnReset, btnAdjust, btnAddText and the three dialog buttons. A missing view was already a crash before, so asserting keeps the failure mode the same. RecyclerPagerAdapter wants an ArrayList, so I copy recyclerViews into one instead of changing the adapter's signature.

ActivityResultHandler from app.packdetail doesn't exist yet; issue 5 builds it on its own branch. I comment out its import and construction, with a marker naming the issue, and give cropLauncher an empty lambda. This is an edge case worth stating plainly: until that lands, results delivered to cropLauncher are dropped. The separate onActivityResult override keeps its current handling. The text-mode ad check reads CropActivity.PACK_ADDED_SPAWN_COUNTER, which CropActivity now declares as a nullable Int companion field. The interstitial is still requested only when ad settings allow, the counter is null, and the user isn't premium, with load failures ignored.

A test should first confirm the module compiles. Beyond that, tapping the delete icon must remove the selected sticker. Confirming the text editor must add a TextSticker, and re-editing must update the existing one in place. Back with the emoji sheet expanded must collapse it rather than show the discard dialog. Opening the sheet twice must not register BottomSheetOverlayCallback or the close listener a second time. Saving from FragmentMain with packId 0, from EditStickerPackActivity, and from a pack must each reach the right save callback.